The subscription confirmation binding inflater, like several other classes in the app, refers to its view-lookup helper and to the Kotlin runtime types through short, meaningless package names (dq, mp, np). Nobody reading or maintaining the code can tell what these types are. Such references also only hold together as long as those aliases exist. The inflater should refer directly to the real AndroidX view-binding helper and to the standard Kotlin function and intrinsics types. Its behaviour must stay exactly the same: the same lookup order, the same reporting of the first missing view, and the same binding result.

Today the inflater looks up six children of the confirmation layout in a fixed order: confetti, logo, message, profile_image, select_project and title. Each lookup goes through ViewLookup.findChildViewById. Before each lookup it updates the local id, so that a failure names the first missing view. The message view is checked for presence but not kept. At the end it casts the root to FrameLayout and builds a SubscriptionConfirmationBinding. The class extends FunctionReferenceImpl and uses Function1 and Intrinsics, all imported from opaque packages. The real problem is those package names. The classes behind them are plainly the standard androidx.viewbinding.ViewBindings, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics.

I only want to repoint the imports and call sites, not to restructure the inflater. I could fold the lookups into a loop or a helper that throws on a missing id. That would risk changing which id is reported, and it would break symmetry with the other bindings, such as the FAQ row holder and the overview binding. Those follow the same nested, id-tracking pattern on ViewBindings. So I'm keeping the nesting, the casts and the order exactly as they are and only swapping ViewLookup for ViewBindings. ViewBindings.findChildViewById should be a drop-in replacement here, but I still need to confirm that its signature takes a View and an id.

The same renaming runs through the other files: the binding classes implement the AndroidX ViewBinding, and the view holders and lambdas get generic type arguments. I need to make sure every file that still imports dq, mp, np, bp or b6 is moved over. Otherwise mixed references won't compile. A test should inflate the confirmation layout and check that every field is populated. It should also check that removing one view, for example logo, produces an error naming that id rather than a later one.